When the auth flow asks its host screen to show a tip, such as a thank-you or an error notice, nothing appears on the main TV screen. The main activity is not set up to act as a host for those auth requests, so users get no feedback. It should show a visible message for each tip type: a thanks message for a thank-you tip and an error message for an error tip.

Today MainActivity implements only PlayerContentListener. It injects the AuthNavigationHolder and imports the auth navigation listeners, including TipsEventListener, but it does not implement the HostNavigator contract that the auth flow seems to expect from its host. So a tips direction sent through the holder probably goes nowhere. My plan is for the activity to implement HostNavigator itself, as the simplest host, rather than adding a separate host fragment. That means filling in two members. For showToast I match on direction.data.toastType and pick a string resource: R.string.toast_thanks for ThankType and R.string.auth_error_title for ErrorType. Then I show a plain Android Toast with LENGTH_LONG. An exhaustive when with no else branch makes the compiler flag any new ToastType. For dismissRightSideMenu, this activity has no right-side menu, so the right body is a documented no-op.

I still need to check how the tips direction reaches showToast. That wiring probably sits in the existing listener setup or in the holder, and it may need a small change elsewhere. A Robolectric test should start the activity and run TipsEmitter with TipsDirection.Thanks and then TipsDirection.Error through activity.authNavigationHolder, idling the main looper after each. It should assert the latest toast text each time, "Thank you!" and then "Something went wrong". That pins down both the mapping and the wiring end to end.